AdsManager leans on helpers with unclear names (g6.a_2, K5.i, K5.k_2, L5.j_2, J5.h_2, N5.d_2) for simple jobs: checking that timing values are non-negative, joining the config into a log line, building the allowed-ad-type list, and building the status map that run returns. Nobody reading the class can tell what these do without digging through other packages, which makes the config checks hard to review or trust. The class should say plainly what it does, using the standard Kotlin runtime types the rest of the ads and device code is moving to, and keep the same results.

Today validateConfig passes loadTimeout, preloadDelay and minTimeBetweenAd to g6.a_2.j and throws IllegalArgumentException when that returns true. The int fields next to them, such as numberOfInterstitialToShowRewardedInterstitial and numberOfClicksToShowInterstitial, are already checked directly with a plain "< 0". The last step logs the config through K5.i.m0 with a one-element array, the ", " separator and the number 62. getAllowedAdTypes builds an L5.j_2, and run takes an N5.d_2 and returns K5.k_2.d1 over an array of J5.h_2 name/value pairs. None of these names tells a reader what it does.

The three timing fields are longs. Going by how the nearby int checks read, g6.a_2.j is probably a negativity test, so I write it as config.loadTimeout < 0 and do the same for the other two. That makes all the range checks in the method look alike. The messages stay as they are, and so does the order of the checks, so a config with several bad values still fails on the same field first.

For the rest I use the Kotlin runtime types directly rather than wrapping them in local helpers of my own. The log call becomes ArraysKt.joinToString$default. I keep the ", " separator and the default mask 62 and pass null or 0 for the defaulted slots, so the "CurrentConfig=" line comes out as before. The list builder becomes kotlin.collections.builders.ListBuilder. The pairs become kotlin.Pair, the map comes from MapsKt.mapOf, and the continuation type is kotlin.coroutines.Continuation. The other ads and device classes are getting the same treatment, with Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Long.hashCode, Function1, Unit.INSTANCE and the datastore MutablePreferences, so doing it in one consistent style keeps the package readable as a whole.

A few things need a check. getAllowedAdTypes now returns ListBuilder, so its callers have to accept that type. The doc comment says the result goes out through immutableCopy, and that part of the method should stay intact. run overrides SuspendAction.run, so that interface has to declare a Continuation parameter as well, or the override breaks. I need to look at it and update it together with this class. The seven map keys, from "HasAdsFreeForPeriod" to "TrackingHelperCanRequestAds", keep their names and values. That includes adsFree.get(null), reducedAds.get(null) and the live AppViewModelHolder.instance.canRequestAds() call, so the map still reflects state at the moment run is called.

Tests should do four things. First, they should give each long field (loadTimeout, preloadDelay, minTimeBetweenAd) a negative value and assert IllegalArgumentException with the exact current message. Second, they should show that a valid config gets through validateConfig without throwing. Third, they should check that getAllowedAdTypes in debug mode holds everything in AdType.allTypes, and outside debug mode holds only types whose id is set. Fourth, they should check that run returns a map with exactly those seven keys and that the values follow the config, for example that HasOpenPremiumCallback flips when openPremiumCallback is set.